Chat messages received over XMPP are saved to the IM database, but nothing can read them back. Tapping a chat notification should open a screen that shows the stored conversation with that sender, oldest first, and then adds new messages as they arrive.

Today MessageDao only writes. The insert method puts content, msg_from, msg_type and msg_time into VersionedDbHelper.MESSAGE_TABLE, and no method reads rows back. A chat screen opened from the notification, with the peer's bare jid as the "to" extra, has no way to load the existing history. So I need a read method keyed on the sender.

I'll add getMessages(from). It runs a query through the same DbAccess.create(manager, false) that insert uses, filters on msg_from = ?, and passes the jid as a bound argument. It orders by _id so the oldest messages come first. A MessageRowMapper turns each row back into an IMMessage. The return type is a raw List, matching DbAccess.query, so the activity has to cast it. The activity must compare the full bare jid exactly, because msg_from is matched as an exact string. A test should send a chat message from a peer and check that getMessages returns it, with a size of 1. It should then open the chat activity and check that the list shows the message body.